The Java bindings for the SonetTopology module drop data. The structs sVtPathInfo and sUnprotectedLineProvision marshal no fields and their type codes list no members. As a result, a VT path's width and an unprotected line's main value never cross the wire. The bindings need to carry these fields (pathWidth and main). The VT add/drop interface also needs a server-side skeleton, so callers of operations such as getAvailableVts receive usable results.

In this list helper, read takes a long length from the stream, allocates an sVtPathInfo array of that size and fills each slot through sVtPathInfoHelper.read. write puts the array length and then hands each element to sVtPathInfoHelper.write. Today the element helper reads and writes nothing, so a list goes over the wire as a bare count. The fix belongs in sVtPathInfoHelper. There each element will read and write pathWidth through eVtPathWidthHelper, and the type code will declare that one member. Because this list helper delegates per element, its logic needs no change. Only its loop locals (_len2760, _o2760, _i2762) move to other numeric suffixes whose meaning is unclear, and behaviour stays identical. sVtDefListHelper and sYCableListHelper get the same renumbering. sUnprotectedLineProvisionHelper gains main as a long.

The encoding now carries data, so client and server must move together. A peer still sending empty structs would desynchronise the stream. The same holds for the new servant skeleton, which writes sVtPathInfo arrays for getAvailableVts and getConnectedPaths. A test should round-trip a non-empty list with distinct pathWidth values and an empty list, which carries only a zero length. It should check that the sVtPathInfo type code has exactly one member, named "pathWidth", and that main survives a round trip.